A PDF download that breaks partway through, for example when the connection drops before the whole body arrives, does not report the usual no-connection error. It can also leave a broken PDF file on disk. Such failures should report no connection and leave no file behind.

In `onResponse`, a successful response opens a `FileOutputStream` on the path from `getPathFile` and then writes `response.body?.bytes()` into it. If the body is cut short, `bytes()` throws an `IOException` inside the callback. By then the stream already exists, so an empty file sits on disk and the stream is never closed. `onError` is never called either, so the caller never hears about the failure. The non-2xx branch calls `onError(R.string.open_file_error)` but never closes the response.

I will wrap the open-and-write step in `use` inside a try. On `IOException` I delete the file, report `R.string.connection_error_noconnection`, and return before `onSuccess`. Reading the bytes before opening the file would avoid creating it, but a failing write would still need the same cleanup. One catch around both covers both cases, though a local write failure will then also read as no connection. The error branch gets `response.close()` before `onError`. The test should serve a 200 response whose `Content-Length` claims more bytes than are sent. It should assert the no-connection code and that no file exists. Then it should repeat the download, probably to check that nothing left over from the first attempt changes the outcome.